Deserializing a league member from JSON doesn't work: the parser is asked to build the abstract member class itself, so it cannot yield a usable game-specific member. Callers need to get back a member of the concrete game type they are working with.

Right now the String fromJson overload on LeagueAbsMember passes LeagueAbsMember.class to GsonInstrumentation.fromJson, and the JSONObject overload delegates to it. LeagueAbsMember is abstract, so Gson cannot instantiate it directly. That is why these helpers cannot give back a real member. The JsonSyntaxException catch only covers malformed text, so this probably surfaces as a different runtime failure rather than a null.

I could register a polymorphic type adapter in getInstance(). But nothing in the JSON obviously says which game it belongs to, and the caller already knows the concrete type. So I'll add a Class<? extends LeagueAbsMember> parameter to both overloads, forward it through the JSONObject overload, and deserialize into that type. The return type stays LeagueAbsMember, and the null-on-bad-syntax behaviour stays. I'll update the Javadoc to say the caller picks the game's type.

Every existing caller of fromJson must be updated to pass a subclass, and I still need to find them. A test should check that a subclass round-trips with its fields intact, and that invalid JSON still returns null.